The splash screens reach the startup steps and the loading animation through needless wrappers. Callbacks go through SplashActivity's companion functions, which only forward to the activity they receive, and both splash screens use `start`/`stop` extensions declared in SplashActivity's file. I want callers to use the activity and the Lottie view directly. The two screens and the callbacks should behave exactly as before.

Today SplashActivity's companion object has `jumpToMain`, `checkNetwork`, `loadSplashAd` and `updateUserInfo`, and each one just forwards to the same method on the activity passed in. The helper classes use these: the agreement, ad-switch and SDK-init callbacks, `SplashRunnable` and `delayedLaunch`. The same file also declares `start()` and `stop()` on `LottieAnimationView`, which are only aliases for `playAnimation()` and `cancelAnimation()`. HotSplashActivity depends on them too, so a second screen is tied to this file for two one-line aliases. I remove the companion and both extensions, along with the Lottie import that only they needed.

Every caller then has to change. Each helper calls the method on its `activity` field or parameter, and both splash screens call `playAnimation()` in `initData` and `cancelAnimation()` in `onDestroy`. The companion sat inside the class, so it could reach private members. I still need to check that the four instance methods are visible to those helper classes. A test should confirm that each callback path still reaches the same step, and that the animation still starts and is cancelled on both screens.